Creating a positional tag editor from `AllTagsets` needs a raw `Tagset` cast. That cast throws away type checking and brings unchecked warnings. Both the normal and the small editor factories should pass the positional tagset to `PositionalTagEditor` directly, with full generic typing and no cast.

Today `getTagEditor` and `getSmallTagEditor` check `isAtomic()` first, then `isPositional()`, and in the positional branch they wrap `aTagset.asPositional()` in a raw `(Tagset)` cast before calling `PositionalTagEditor`. A comment in `getTagEditor` says the cast is there to drop the type parameter so the constructor will accept the value. That points to a mismatch between what `asPositional()` returns and what the `PositionalTagEditor` constructor declares. Probably one of them uses a parameterization the other cannot take from a `Tagset<?>`.

I'd rather remove the mismatch than keep hiding it. That means changing the constructor signature, the return type of `asPositional()`, or both, in the other files, so the two line up under generics. Then both factory methods can pass the value straight through. I still need to check the other callers of that constructor and of `asPositional()`. The atomic branches and the final `RuntimeException` stay as they are. The result is mainly checked at compile time: the code should build with no raw-type warnings here. A test should show that each factory still returns a `PositionalTagEditor` for a positional tagset.